The window tests each carry their own copy of a private click helper that posts a button click to the event thread without waiting. Tests that click plain buttons cannot rely on the click having happened. Dialogs a failed test leaves open can also answer the next test's search for a window. Clicking should have one shared, predictable behaviour, and each test should start clean.

StashTest and SubmoduleTest each define a private click(Window, String) that calls UiThread.invokeLater to run button(dialog, text).doClick(). It returns at once. That fits buttons that open a modal dialog, where a blocking click would never return, but the name suggests a plain, finished click. The copies are also duplicated. I want the shared WindowTestSupport to offer two helpers. One is a click that runs through onEventThread and so waits until the click is done. The other is clickLater, which keeps the old fire-and-forget behaviour for buttons that open a modal dialog or start work the test then waits on with awaitIdle.

In StashTest, "Drop" opens a confirmation, and the confirm button probably starts work the test awaits, so both calls become clickLater and the private copy goes away. SubmoduleTest's Initialize, Reset and Unregister get the same treatment. closeWindow should dispose every open window, not only the main one. A test should then pin down the stash list after dropping the first stash.